The header date-range sync task no longer matches the current fetch-info and DAO APIs. It still reads the proxy flag and decoded app id as properties, and it only inserts the stored header response record. It should build against those APIs, and re-syncing a range should replace the saved record rather than clash with it.

Right now SyncHeadersDateRangeTask picks between eInvService and the proxy route by reading fetchInfo.isMonsterProxy as a property. It passes fetchInfo.decodedAppId to both queryInvoiceHeaders calls. The fetch-info type now exposes these as the functions isMonsterProxy() and getDecodedAppId(), and other callers are being moved to them too, such as the card-invoice task and the QR-code sync. So the only fix that compiles is to call the functions. Both branches must change together, because they send the same arguments and only the proxy call adds headers in front. Missing one branch would leave the task broken.

The response record built by asRecordModel from the card number, date range and currentRetryCount is written with headersResponseRecordDao.insert. A retry or a repeat sync of the same range probably produces a record with the same key. So I want upsert, which replaces that record instead of failing or duplicating it. I still need to check that the DAO really has upsert and what it keys on. A test should run the same range twice and check that one current record remains. It should also check that the proxy and direct branches both pass the decoded app id.